The cutscene and VFX APIs are written against `net.minecraft.resources.Identifier`, but the Minecraft mappings this project builds against name that class `ResourceLocation`. As a result the server cutscene event listeners, cutscene control, VFX control and the network payloads do not compile. Every public signature and payload should use `ResourceLocation`, so addon authors can register listeners and call the API with the type they actually have.

Right now `ServerCutsceneEvents` declares its listener interfaces, `Started`, `Tick`, `Keyframe`, `Marker` and `Ended`, with `Identifier` parameters for the cutscene id, and `Marker` also uses it for the marker id. The same type is used in `CutsceneEvents`, `CutsceneControl`, `VfxControl`, the `CutsceneNetwork` watch and `CutsceneEndedPayload`. In the mappings we target, the class is `ResourceLocation`, so none of these signatures resolve. An alias or a wrapper type would only hide the problem and split the API. The right fix is a straight rename across each place that uses the type, and I will leave behaviour and parameter order alone.

Because these are public functional interfaces, existing lambdas should still compile once callers use `ResourceLocation`, since only the parameter type changes. I also have to update the Javadoc `{@link #play(ServerLevel, ResourceLocation, VfxParams)}` reference, or javadoc will complain. In the payload codec, the switch to `ResourceLocation.STREAM_CODEC` should keep the same encoding, though I should check that. The files not covered here, such as the client cutscene manager and `VfxPayload`, need a search for any remaining `Identifier` uses. A test should build the module and round-trip a `CutsceneEndedPayload` through its stream codec.